In the party room screen, delayed room messages posted through `roomHandler` and `handler3` go to plain main-looper handlers that have no message handling. Their message codes are never acted on, so scheduled room behaviour silently fails. These messages should reach the party room's own handler and run on the UI thread.

Right now both `handler3` and `roomHandler` are built as fresh `Handler(Looper.getMainLooper())` instances. They run on the UI thread, but they have no callback and no `handleMessage`. Anything posted to them with a `what` code is dequeued and dropped. The old comment on `roomHandler` only promises the UI thread, not dispatch. The activity already has `mPartyHandler`, which is probably where the party room's message codes are handled. The fix is to make both fields getters that return `mPartyHandler`, rather than adding a callback to each standalone handler and duplicating the switch.

A getter also avoids reading `mPartyHandler` at construction time, in case it is initialised later. Because all three names now refer to one handler object, any `removeCallbacksAndMessages` or `removeMessages` call on one clears the others. I should check the call sites and the teardown code in `onDestroy` to confirm that is acceptable. I also need to make sure the `what` values don't collide. A test should post a delayed message through `roomHandler` and assert that `mPartyHandler`'s handling for that code runs.